The dialog window setup in BottomPermissionDialog, and in the other dialogs too, uses bare numbers like -1, -2 and 80 for width, height and gravity. A comment has to explain what each number means. Readers need the window sizing and bottom placement to be clear from the code itself, with no change in how the dialog behaves.

In onCreate, BottomPermissionDialog reads the window's LayoutParams and sets three values. Width is -1, which is MATCH_PARENT. Height is -2, which is WRAP_CONTENT. Gravity is 80, which is Gravity.BOTTOM. It then writes the params back. A comment carries the meaning, and that comment could drift from the code. I want to switch to WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, which means adding the android.view.Gravity import. Once the names are in the code, the comment only needs to describe the intent: full width, pinned to the lower edge. The alternative is to keep the literals and keep the comment, but then the comment has to be maintained by hand.

The named constants have the same values as the literals, so layout and placement stay exactly the same. The sibling dialogs get the same treatment in the same pass. Their -2 heights become WRAP_CONTENT, and MessageDialog's gravity 17 becomes Gravity.CENTER. They also drop the redundant double casts and the findViewById casts, which are cleanups that don't change behaviour. Because nothing changes at runtime, there is no new logic to test. A check would only need to confirm that the dialog still opens full width and stays attached to the bottom.